The debugger console test in DebugViewsTest fails whenever the console holds extra earlier output, such as the "vlog::log_set: enable = 1" line. Its check on what the console shows should depend only on the reply to "info threads" and the closing "(mpd) " prompt, not on whatever came before.

Today cheatSheetActionTypesIntoTheDebuggerConsole compares the whole "console shows " line with assertEquals. That expected string starts with "top/cluster0/cpu0/vlog::log_set: enable = 1", which is earlier simulator output, not the answer to the command. So the test depends on exactly what else has been written to the console before the command runs. Any change in earlier output, or in when it arrives, breaks the test even though the typed command and its answer are correct.

I will take the first entry of lines("console shows ") and assert that it ends with the thread table followed by "|(mpd) ". That still checks the real behaviour: the console's last lines are the reply to "info threads" and then mpd's prompt. I keep the first assertion, the exact match on "console log ", because the command itself should still be checked exactly. I pass the actual string as the assertTrue message, so a failure prints what the console really showed. That needs a static import of assertTrue. One edge case: if the console shows nothing, get(0) probably throws, which is acceptable as a failure.